The binding classes' four-argument `inflate` factory methods wrap their `DataBindingUtil.inflate` calls in redundant casts to the binding type. The explicit type argument already makes the result that type. The casts add noise and trigger redundant-cast warnings. The result type should come straight from the generic call everywhere.

In `ListItemCostbookHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ListItemCostbookHeaderBinding>inflate(...)` and then casts the result to `ListItemCostbookHeaderBinding`. The explicit type witness already fixes the generic return type, so the cast never changes anything. It is only clutter, and it probably produces a redundant-cast warning. The fix is to return the generic call's result directly. I'll keep the type witness rather than dropping it, because it documents the intended binding type and keeps inference predictable. Leaving `@NonNull`, the parameters and the layout id unchanged means behaviour is identical.

The same pattern exists in many sibling binding classes, sometimes with extra parentheses or no space after the cast. It makes sense to clean them all up the same way. Beyond compiling, there is nothing to test beyond checking that each `inflate` still returns a binding of the right type for its layout.